The view-binding classes for our activities and dialogs, including the QuareTix, contact picker, block list, location permission and spam-information screens, still call their lookup and cast helpers through a separate ViewBindingHelper class. These classes implement butterknife's Unbinder and already depend on butterknife. They should use butterknife's own helpers instead, so the bindings depend on a single library and stay consistent with one another. Which views get bound, to which ids and types, and with what field labels must not change.

Right now each `_ViewBinding` class, including `QuareTixActivity_ViewBinding`, imports `viewbinding.ViewBindingHelper`. Its constructor fills every field by calling `ViewBindingHelper.findRequiredView(source, id, label)` and passing the result to `ViewBindingHelper.castView(view, id, label, Type.class)`. The class already implements `butterknife.Unbinder`. Butterknife ships `butterknife.internal.Utils`, which probably offers `findRequiredView` and `castView` with the same argument shapes. So the separate helper is a second dependency doing what butterknife already provides.

The smallest move is to swap the import for `butterknife.internal.Utils` and change the receiver on every call. The ids, the "field 'x'" labels and the class literals stay exactly as they are. I could instead rewrite these bindings by hand with `findViewById` and plain casts. That would throw away the id-and-label error messages and make the classes drift from the generated butterknife style. Keeping the call shape also keeps the existing comments true, for example the one noting that the id and field label are passed to both calls.

The same edit has to reach every binding class that still uses the old helper: contact picker, block list, the location permission dialogs, spam information and probably others. Some reference `R.id` and some `R.ViewIds`, and that difference stays as it is. Once no references remain, the `ViewBindingHelper` class and its build dependency can probably be removed, but I still need to search the project for other callers first. A test should bind each activity against its layout and check two things: the fields come back non-null and correctly typed, and a missing id or wrong view type still fails with a message that names the field.